TileStoreFactory and several neighbouring classes take lazily computed flags (the boolean flag and the cache size flag) as an in-house supplier interface from the internal yv package. Its getter is called a(), which tells a reader nothing. It also forces callers to wrap values in that interface instead of the standard Guava Supplier that is already on the classpath. Values built with Guava's Suppliers cannot be handed in directly. I want these flag parameters and fields to use the standard Guava Supplier throughout, with unchanged behaviour, so the code is easier to read and to wire together.

TileStoreFactory keeps two fields, booleanFlag and cacheSizeFlag, typed as bv<Boolean> and bv<Integer>. Both constructors accept them under the same types. The static helpers createTileLoader and cacheSize take the cache size flag as bv<Integer>, and cacheSize reads it with cacheSizeFlag.a().intValue(). The surrounding logic does not depend on the supplier type. An explicit tile store cache size in MapFlags wins. BASE tiles get 0 when the flag is set. Otherwise the value is rounded down to a multiple of 8 and scaled by 32 per 8.

The need is not a bug but the interface itself. bv is a one-method supplier with an opaque name and an opaque getter. FrameComponent, which builds several of these values, wraps lambdas with bu.a to get memoized suppliers. Guava's Supplier and Suppliers.memoize express the same thing under names everyone knows. The change has to reach every producer and consumer together, or the types will not line up. So FrameComponent moves to Suppliers.memoize, and the consumers move to Supplier: DefaultDataFetcher, TileRendererFactory, the class o, ay, and this factory. Probably more call sites exist, and I will search for remaining imports of yv.bv and calls to .a() on such values.

I prefer replacing the type over adding an adapter that converts bv into Supplier at the boundary. An adapter would leave two supplier vocabularies in the code and keep bu.a alive. A direct swap is mechanical: import com.google.common.base.Supplier, change the declared types, and change .a() to .get(). Within this file the only read is in cacheSize. The rest just passes the flags through. I will not touch the cache size arithmetic or the smart maps adjustment in createTileLoader.

One edge case is memoization semantics. FrameComponent's comments rely on the store being initialized with store.a() before any caller sees it. Suppliers.memoize computes once on the first get() and caches the result, which matches that expectation. I should still check that bu.a was also single-evaluation and not something else. Another edge case is unboxing. cacheSize calls intValue() on the supplied Integer, so a supplier returning null would fail there. I keep that call unchanged.

A test should pin down that cacheSize gives the same results through a Supplier. An explicit MapFlags size is returned as is. BASE with the flag set gives 0. A flag value of 40 yields the scaled 160 before the following g.a clamp. Values from 0 to 7 yield 0 before that step. A test on FrameComponent should check that af() returns the same instance on repeated calls.